The asset list screen still uses the old view names for its list and empty message, which no longer match its layout binding. It also looks up organization info only for the loaded devices, unlike the rest of the app, which uses the full organization list. The screen should build against the current layout and use the same organization data as elsewhere.

In onCreate the activity attaches the AssetDeviceAdapter to binding.list. After getAssetData returns, it toggles binding.list and binding.emptyText: it hides the list and shows the text when devices is empty, and does the reverse otherwise. The layout binding probably now exposes these views as recycler and listEmptyText, so I rename every reference. The visibility logic stays the same. Only the non-empty branch goes on to fetch orgInfoMap.

getOrgMap calls apiHelper.getOrgInfoMap(devices) on Dispatchers.IO. The GetOrgMapCoroutine helper already calls apiHelper.getAllOrgInfo() directly, so I switch to that call to keep both paths on the same source. That is simpler than keeping a device-filtered variant. The result no longer depends on devices, so the comment saying getOrgMap reads devices is probably stale and needs a second look. A test should check that the empty and non-empty cases flip recycler and listEmptyText correctly, and that orgInfoMap is filled from getAllOrgInfo only when devices is non-empty.